The splash screen's view model no longer builds against the repositories it uses. The repository behind locale, address, area and city data now exposes its members in a different form. The property-style reads and assignments the view model relies on, such as `locale`, `address = …` and `allAreas`, and the doubled-prefix getters such as `getGetLocale()`, no longer match it. I want the view model to compile again against the current repository API, and it must behave exactly as it does now. Screens and callers that depend on it should notice no difference.

Today `SplashFragmentViewModel` reaches into `repository` in two styles. It reads snapshot values through doubled getters like `getGetLocale()`, `getGetAddress()`, `getGetAddress1()`, `getGetLastAreaUpdatedDate()` and `getGetDefaultAddress()`. Elsewhere it uses property syntax: `repository.locale`, `repository.allAddress`, `repository.allAreas`, `repository.allCitiesData`, and assignments to `repository.address` and `repository.lastAreaUpdatedDate`. The repository now offers plain properties named `getLocale`, `getAddress`, `getAddress1`, `getLastAreaUpdatedDate` and `getDefaultAddress`. It also offers functions `getLocale()`, `getAllAddress()`, `getAllAreas()`, `getAllCitiesData()`, `setAddress()` and `setLastAreaUpdatedDate()`. None of the old accesses line up with that, so every one of them has to be rewritten.

The subtle part is that the repository has both a `getLocale` property and a `getLocale()` function. The view model already keeps them apart: the `getlocale` field is a construction-time snapshot, and `getLocale()` returns the live value. I must map the field to the property and the method to the function, not collapse the two. The doc comments say `getlocale`, `getAddress` and the related fields are read once when the view model is built, and that `saveAddress` and `setAddress` do the same thing. After the rewrite those comments must still hold. That means the snapshot fields stay as initialisers, and both address writers route through the same `setAddress` call. I am not touching `homerepo` or the other repository calls such as `saveDefaultAddress`, `setFcmToken` and `isUpdateTheTracks`.

Other view models use the same repositories and need the same treatment: the loyalty program ones, cart and Google map. The home repository moves the other way, from `getLocale()` and similar calls to properties such as `locale` and `companySettingRowData`. Any remaining callers in unlisted files still need a look. For tests, the main check is that the module compiles. Beyond that, a test should pin down two things. First, `setAddress` and `saveAddress` both end up storing the address. Second, the snapshot fields are not refreshed by later setter calls.